The music library class no longer lines up with the shared APIs the rest of the app now uses. That includes the logging helper, the completion callback, the playlist and track models, the purchase details type and the thread pool, so it does not build alongside the updated fragments. It should work against those APIs again without changing its behaviour. When a track list is written to storage, the ad placeholder rows mixed into displayed lists must stay out of the saved file. Otherwise they come back as fake songs on the next load.

Right now this class logs through Logger.log and signals completion through callback.call(). It finds a group by comparing g.getLabel() to the requested name, and it filters tracks on isCached() before serialising them. In submitPurchaseData it takes a purchase object of a type named just f and reads its fields b and d for the order id and purchase time. That naming is unclear and says nothing about what the fields hold. The tag submission is handed to getNetworkExecutor(). The fragments that use this class are moving to getTitle(), getExecutor(), insertAds and similar names, so this file has to follow.

Most of the work is mechanical. Every Logger.log call becomes Logger.debug, which probably makes these noisy "=====>" traces debug-level. Every callback.call() becomes callback.onComplete(). The timing of each callback does not change. For lists other than favorites it still fires on the calling thread before the save is queued. For favorites it still fires on the UI thread after the save. In submitPurchaseData it still fires right after the work is scheduled, and it does not fire at all when there is no network. I am keeping those orderings exactly as the surrounding comments describe them.

The group lookup has an edge case. Using getTitle() in place of getLabel(), I flip the comparison to name.equalsIgnoreCase(g.getTitle()). The name is already checked as non-empty before the loop, so starting from it means a playlist with a null title just doesn't match and no exception is thrown. An empty name still returns null, and the first case-insensitive match still wins.

The save filter needs more than a rename. The lists that get displayed now have ad rows inserted, and the track model marks those placeholders with isChecked(). Filtering on isCached() would let ad entries be serialised into the list files. So the loop in the track-saving method skips checked items. A null or empty list still writes "[]", so clearing a list still clears its file. I still need to check that nothing else sets the checked flag on real tracks, because such tracks would silently drop out of saved lists.

For purchases, the parameter becomes the TransactionDetails type, and orderId and purchaseTime replace b and d. The fallback to "unknown" for a null order id and the skip when purchase time is null both stay. The thread pool is being reduced to a single getExecutor(), as the fragments already use. That means the tag fetch and submission now share the executor used for saves and loads. A slow network call could delay local saves queued behind it, depending on how many threads that pool has, and I should look into that. Adding a wrapper that keeps the old names would hide the mismatch instead of fixing it. The other callers of these APIs, and whatever calls submitPurchaseData, also need to be checked to see that they pass the new purchase type.

Tests should cover the following. The group lookup matches case-insensitively and tolerates a playlist with a null title. Saving a list that mixes checked and unchecked tracks writes only the unchecked ones, and an empty list writes "[]". The purchase tags carry "unknown" when the order id is null and leave out purchaseTime when it is null. Each callback still fires in the same order relative to its save as before.